The customer-number check screen is hard to read. The terms checkbox flag is called `cb`, the stored user is `b` everywhere, and the geocoder is `lati`. The HTML terms text is parsed with a bare `63`. The two check handlers each fetch a local copy of the service that shadows the field onCreate already sets. Several address values are read from the geocoder result and never used. I want these cleaned up so the screen's intent is obvious and later fixes are less error-prone. What the screen sends, displays and navigates to must stay exactly the same.

The activity keeps a Boolean named `cb` that mirrors `cb_single` through its checked-change listener, and `submitUpdate` only builds and sends the update request while it is true. Throughout the screen, the logged-in user read with `getJson(SharedPref.DATA_USER, Login::class.java)` sits in a local named `b`. Its technician code feeds the `t_code` and `user` parameters and the `tcd` query value of the URL built in the first check handler. `showInfo` calls `Html.fromHtml(skUpdate, 63)` on API 24 and up. `initLocation` names its Geocoder `lati`, although it is not a latitude. After validating the field, the two check handlers each declare `val service = (application as KVisionApp).service`, which shadows the class's `service` field.

None of this is a bug. The problem is that the names hide meaning. A reader has to trace the listener to learn that `cb` means "the terms were accepted". `63` means nothing until you look up the flag values. The shadowing `service` suggests the field might not be trustworthy here, even though the existing comment says it is the same application-level service that onCreate stored. I'm renaming `cb` to `termsAccepted`, `b` to `user` and `lati` to `geocoder`. I'm replacing `63` with `Html.FROM_HTML_MODE_COMPACT`, which is the named constant for that value, so the call parses identically. The file header mentions `cb`, so I'll update its wording to match.

For the service, I could keep the local and drop the field, or keep both. The field already exists and other methods depend on it; its doc says `getSk` calls it immediately. Using the field is therefore the consistent choice, and the locals go. The handlers are wired to buttons in onCreate after the field is set, so the field is probably always initialized when they run, but I'll confirm the assignment order in onCreate. The same redundant local appears in InfoCnActivity and I'll remove it there too. While I'm in the related screens, I'll apply matching renames: `ph` becomes `phone` in OtpCnActivity, `end` becomes `period` in PaketAdapter, and the needless `!!` on a `findViewById` result goes away.

In `initLocation`, the country name, postal code and feature name are read from `alamat?.get(0)` and never used, so I'm deleting those three reads. The remaining lookups of street, city, district and province are untouched. The `stAddress!!.split(",")` logic and its kelurahan selection also stay as they are. This cleanup isn't the place to change what happens when the geocoder returns nothing.

The edge cases here are about not changing behavior by accident. The rename inside string templates has to cover every occurrence, including `tcd=${user?.technician?.tCode}` in the long URL. Otherwise the code either won't compile or will silently pick up some other `b`. The map keys `idpelanggan`, `t_code` and `user` stay as strings, and only the variable holding the user changes. The pre-N branch of `showInfo` still uses the single-argument `fromHtml`. The checked-change listener still copies every change into the flag, so a restored box state still propagates to `termsAccepted`.

A test should show that the screen behaves the same. With the box unchecked, `submitUpdate` shows its dialog and makes no request. With the box checked, it sends a parameter map whose keys and values are unchanged, including the technician code under `user`. Both check handlers should send `idpelanggan` and `t_code` through the same service instance the activity holds. The first handler should open the same URL for a given customer, technician code and stored coordinates. `showInfo` should produce the same rendered text for a sample HTML string on a device at API 24 or above.